In weather settings, the entries for always-ready reminders (umbrella, coat, sunscreen), background opacity and widgets open nothing when tapped, because the settings screen only reacts to the notification and self-reopen actions. Users should reach each of these three screens from settings.

Right now actionStart(int type) in ActivityWeatherSettings handles only two values. Type 1 launches ActivityWeatherNotification through ActivityLauncher.launch. Type 2 calls the static actionStart with the application context, where NEW_TASK is needed because that context is not an Activity. Every other value falls through silently. That is why the always-ready, background-opacity and widget rows do nothing: their type values, probably CLASS_ALWAYS_READY, CLASS_BACKGROUND_ALPHA and CLASS_WIDGETS defined somewhere in the base hierarchy, never match a branch.

I'll add three more else-if branches that compare against those named constants rather than bare literals, and launch ActivityAlwaysReady, ActivityBackgroundAlpha and ActivityWeatherWidget through ActivityLauncher, as type 1 does. Those constants still need a look. The comment says 3, 4 and 5, so I must confirm they really hold those values and don't collide with 1 or 2. If they did, the earlier branches would take the tap. The two new screens are thin subclasses of the base activities and also need manifest entries. I also need to check whether ActivityWeatherWidget already exists. A test should confirm that each type starts the matching activity, that types 1 and 2 behave as before, and that an unknown value still starts nothing.